Logging is spread across several separate helpers such as LogUtils, LogUtil and AppLog, each used in different corners of the code. This is inconsistent and hard to control in one place. All log calls should go through one shared logging entry point, with each message's content and severity kept as it is.

In ParamParser, the two catch blocks around the zip handling in the channel-reading code log with LogUtils.log, tagged "HangqingConfigManager". One covers the IOException from reading; the other covers the IOException from zipfile.close() in the finally block. Other classes log through LogUtil.debug/error or AppLog.logDebug/logVerbose/logError/printStdout. I want a single Logger used across the project, so these calls move to Logger with the same tag and message. LogUtils.log carries no level, so I have to pick one. These are diagnostic traces sitting next to printStackTrace, so logDebug matches how the other files map their debug-style calls.

The message text, including zipfile's string form, stays the same. Control flow and the printStackTrace calls are untouched. Apart from what the other classes need, the imports in this file probably need adjusting: Logger added, and LogUtils dropped if nothing else uses it. The remaining LogUtils, LogUtil and AppLog callers still need a sweep before those helpers can go. A test has little to check here beyond confirming that both failure paths still log, and that the build compiles with the old helper gone.